The collaborators that the play navigation handler drives (gesture view, display controller, control bar, play queue) now use names that say what each call does. The handler still calls them by the old, vague names: "show" for gesture calls that adjust brightness, volume and progress, "apply" for laying out video, "updateItem" for a favourite toggle, "toggleMode" for the lock. It no longer matches those APIs and will not build. Bring the message handling in line with the renamed collaborators, so each message keeps triggering the same action under the same guards and reads clearly to anyone who maintains it.

The handler is a big switch on msg.what. Its gesture cases 3, 4 and 5 forward a GestureInfo to the gesture view through showBrightness, showVolume and showSeekProgress. Each is guarded: brightness and volume need the player not paused, progress needs it playing, and all three need the control bar unlocked. Case 7 passes the gesture position through the display controller's lookup into showHint. The play-flag case flips hisPlayFlag, so 1 becomes 0 and anything else becomes 1. It then calls apply on the display controller and setPlayFlag on the control bar. Case 15 calls updateItem, case 17 compares against getCurrentIndex, and case 26 calls toggleMode.

The collaborators' methods are being renamed across the project. The sibling listeners already move to setPlayingState, getIndex, bind and setCurrentTime, and the size listener moves to setRepeatMode and setFullScreenLayout on the display helper. So this handler has to follow. Every call site here names a method that no longer exists under its old name. The job is mechanical, but I want each new name to describe the call accurately. The gesture calls become adjustBrightness, adjustVolume and adjustProgress, because they change state and do not just display it. updateItem becomes toggleFavorite, toggleMode becomes toggleLock, setPlayFlag becomes setRepeatMode, and getCurrentIndex becomes getIndex.

Two spots need more care than a straight rename. In the play-flag case, the other listeners replace apply with bind when they pass a record. Here, though, the call receives the freshly toggled item, and the aim is to re-lay out the video for the new flag. The size listener does that same pairing: layoutVideo on the item, then setRepeatMode with hisPlayFlag. So layoutVideo fits better than bind here, and I follow that pairing. Case 7 turns lookup/showHint into zoom/adjustZoom. The guard still checks DeviceCapability.isHintGestureEnabled(), and the nearby comment still talks about the hint lookup. I leave both unchanged for now. Whether that capability flag and comment should be renamed to match is a separate question, and it still needs a look.

I deliberately leave the reporting calls alone: reportItemUpdate, reportModeToggle and reportPlayFlag. Their names belong to the event reporter, and renaming them would spread the change beyond what the handler needs to compile. Case 26 is the last case and has no break. That stays as it is, and the boolean from the lock toggle is still what gets reported. Likewise, succ from the favourite toggle still feeds reportItemUpdate.

Edge cases stay the same because no conditions change. Case 17 still ignores a negative index, an index at or beyond the items list size, and the index already playing. Only the accessor for that index is renamed. The hint case still breaks when there is no current item. A locked control bar still blocks all gesture adjustments.

A test should drive the handler with each message code and check the right collaborator method is hit with the message object. It should check that a locked bar or a paused/not-playing status suppresses the calls. It should also check that case 17 skips out-of-range indexes and the current getIndex value. Finally, it should check that the flag case turns 1 into 0 and 0 into 1, and calls layoutVideo and setRepeatMode with the new value.